ProviderFactory's companion carries alias fields that just repeat existing entries under other names: dialogState, nativeCallback, exitCallback, PROVIDER_9 and PROVIDER_10. Having two names for one provider makes it hard to see which instances are really shared. Remove the aliases without changing runtime behavior.

Each of these aliases is a @JvmField that points at an instance already in the companion. dialogState is FALSE_STATE_5, nativeCallback and exitCallback are both NO_EVENT_3, and PROVIDER_9 and PROVIDER_10 are NO_EVENT_9 and NO_EVENT_10. In ConnectingActivity, dialogVisible is lazily built from dialogState, and both the native ad and the interstitial pass an onClose of nativeCallback or exitCallback. Those two names suggest two different callbacks, but they are the same object. Pointing each use at the canonical field keeps the very same instance, so behavior stays the same. I'm not adding fresh ProviderFactory instances, because then identity-based sharing might quietly change.

Because the fields are @JvmField, Java callers could also reference them. Before I delete them I need to search the whole project, Java included, for any remaining use. LoadStartupTask and LoadNavigationTask still use PROVIDER_9 and PROVIDER_10, so they move to NO_EVENT_9 and NO_EVENT_10. If the project compiles once the aliases are gone, no reference is left behind. A test should check that dialogVisible still starts out as FALSE_STATE_5's value and that both ad close callbacks behave as NO_EVENT_3 does.